The event adapter's bind code, along with a few other spots in the app, carries redundant wrapping parentheses, `+ ""` concatenations and `toString()` calls on values that are already strings. Lint flags them and they hurt readability. They should be removed without changing what is displayed or logged.

In the event adapter's bind method, the month label comes from `getMonth(format2.format(dt))` with a trailing space. The whole expression is wrapped in parentheses that do nothing. The time string from the "HH:mm" formatter is wrapped the same way. Neither set of parentheses changes evaluation order, so removing them keeps the text set on `row_events_month` and `row_events_day` exactly as it is. I leave the `Locale.ENGLISH` formatters and the `getMonth` call alone, because that switch depends on the English "Jan".."Dec" abbreviations.

The same cleanup covers the other files. One is the parenthesized date in the news adapter. Another is the appended body in the details fragment. There is also `toString()` on `String` values in the log calls in MainActivity and SplashActivity, where `response` and `children[i]` are already strings. In `getDataSh`, `pref.getString(keyText, "")` is called with a non-null default, so appending `""` adds nothing as long as the stored value is a string. This cleanup changes no behaviour, so no new test is needed beyond checking that the rendered month and time labels stay the same.